The results helper doesn't read as ordinary Android code, and probably doesn't build against the project's libraries. The Facebook share path uses classes and methods with unclear short names. The alert dialog builder is driven by one-letter calls. Analytics is reached through an accessor that other screens no longer use. NumbersStore is imported from a package that no longer matches where it lives.

I want the file expressed in the real Facebook share and AppCompat dialog APIs, consistent with the rest of the app, so it compiles and can be maintained. Sharing results and showing alerts must behave exactly as they do now.

Today, tapping a share option logs "Share Result" through Analytics.instance. If the option is highlighted and a check on the class f_2 passes, it builds an f_2 through a nested builder. That builder takes the share URL and share text from buildShareUrl and buildShareText, and the result is handed to a b1.a_2 created with the activity. Otherwise it launches the share sheet with the option's url.

The alert helper builds an AlertDialog.Builder with the AlertDialogTheme style and chains calls named m, h, f and d. It attaches the OK handler through i, which forwards to onAlertConfirm, and finally calls o. These names are unclear and don't correspond to the public APIs. The other screens are moving to Analytics.INSTANCE and the storage package for NumbersStore, so this file would probably stop compiling if left alone.

The clean fix is to name things for what they are. The class check becomes ShareDialog.canShow(ShareLinkContent.class). The content becomes a ShareLinkContent.Builder with setContentUrl, setQuote and build. The dialog becomes a ShareDialog shown with show. On the alert builder the calls map to setTitle, setMessage, setIcon, setCancelable(false), setNegativeButton and show. That mapping matches how the confirmation dialog in CheckResultsActivity is being rewritten, where i becomes setNegativeButton and o becomes show.

I could add a thin wrapper over the unclear names instead, but that would keep an indirection nobody can read. Using the library types directly is simpler and matches the other files. I keep every argument and condition unchanged, including the OK button staying in the negative slot. The comments get reworded to describe the share dialog instead of "the check on f_2".

The edge cases are behavioural. A non-highlighted option, or a device where the share dialog can't show link content, must still fall through to shareSheet.launch(option.url). The alert must stay non-cancelable, and confirming must still call onAlertConfirm with the same exitApp flag. The first check is that the module builds. Beyond that, a test should pin down which path a share tap takes for highlighted versus plain options, and that the alert can't be dismissed by back or an outside touch. The rest of the file and any other callers of the old Analytics accessor or the old store package still need a look.